In the shopping cart code, the methods that add an item to the cart and build the cart-operation request store the current user's id in a local variable named `rId`, but send it as "uid". The name suggests a different kind of id and makes these request builders confusing to read and review. The local should be named for what it holds, with no change in behaviour.

In both `addShoppingCart` and `getOperateJson`, the code reads the user id from `FreeSheep.getInstance().getUserId_2()` into a final local called `rId`. It passes that to `Utils.loginTimeOut` together with the token, and if the login has not expired it puts the value into the JSON request under the key "uid". The value is the user id, but `rId` reads like some other kind of id, which is misleading next to `cId` in `getOperateJson`. I'll rename the local to `uid` so it matches both the request key and what `getUserId_2()` returns.

This is a pure rename inside each method. The locals are method-scoped, so nothing outside these two methods refers to them and no other file needs touching. I'll leave the `getUserId_2` accessor name alone, even though its suffix is unclear, because changing it would spread into other callers for no functional gain. The JSON keys, the early `return` / `return null` on login timeout, and the order of fields all stay the same. There is no new behaviour to test. At most, an existing check that the request built by `getOperateJson` still carries "uid", "token", "cid" and "number" with the expected values would confirm that nothing moved.